When the shared toolbar file exists but cannot be read because of an I/O error, loading still reports success. The rest of initialization then runs on an empty or partial toolbar, and a later save can overwrite the shared toolbar. A read failure should be reported as an error, and the shared toolbar should be left untouched in that case.

Right now loadSharedToolbar catches an IOException, logs it and changes only the short message on the existing status. That status stays OK, so the caller checks isOK and goes on to postLoadInit as if the load worked. The save path for the shared toolbar already returns Status.fromException on failure, so load and save disagree. My fix is to build the status from the exception in the load catch block and keep the translated short message on it. Callers that check isOK will then skip postLoadInit.

Skipping postLoadInit is not enough on its own. In shared mode the model could still write an empty toolbar over a file it simply failed to read. So in the caller, when sharedMode_ is set and the error is anything other than Status.RESOURCE_NOT_FOUND, I set writeEnabled_ to false. A missing file is a normal first run and must still be writable. I also need to update the comments in both catch blocks so they describe the new, matching behavior. A test should pin down three things: an unreadable shared file yields a non-OK status, postLoadInit does not run, and writing is disabled. It should also confirm that a missing file leaves writing enabled.